The dates step and the flight number step each keep their own copy of the same tiny composable helpers: one remembers a lazy list's state, the other remembers a coroutine scope. The copies should go. Each step should rely on one shared helper, so later changes to list-state handling happen in a single place.

Today DatesStepKt's default branch gets its remembered list state from DatesStepSupport.rememberListState. FlightNumberStepScreenKt does the same through FlightNumberStepSupport.rememberListState and also takes its scope from FlightNumberStepSupport.rememberScope. Each of these helpers is a one-line wrapper around rememberLazyListState or rememberCoroutineScope, so they are true duplicates. ResultsStepSupport in the results_step package is the place I point both callers at, rather than keeping per-step copies. In the dates step that means importing ResultsStepSupport and swapping the call; the default-parameter handling, including the dirty mask, stays as it is.

After that I delete the now-unused wrappers and their imports from DatesStepSupport and FlightNumberStepSupport. I still need to check that ResultsStepSupport really exposes rememberListState and rememberScope with the same composer-and-changed call shape, and that no other caller uses the deleted helpers. A test should confirm that the list state in each step is still remembered and starts at the top, so scroll position survives recomposition.